When the message link on /getuserinfo has a bad taskId, the "url有误" reply echoes the raw parameter into the page, so characters like "<" get read as markup. With no taskId at all, the request fails. Both cases should return a readable "url有误" message.

In the "message" branch of the OAuth callback I read taskId with request.getParameter and call split("_") on it right away. If the parameter is absent, that is a NullPointerException rather than the error text. When the split gives fewer than two parts, I print "url有误" followed by a second, raw read of the same parameter straight into the response writer. A value like "a<b" then reaches the browser unchanged and is interpreted as HTML instead of being displayed.

I will default the parameter to an empty string with Objects.toString. An empty string splits into one element, so it falls into the existing s.length < 2 branch and prints just "url有误". In that branch I will echo the local taskId through Spring's HtmlUtils.htmlEscape instead of reading the parameter a second time. Escaping is better than dropping the value, because support can still see what the link contained. Well-formed ids still take the else path. A test should send taskId "a<b" and expect "url有误a&lt;b" in the body. It would also be worth covering the missing-parameter case.